The ad config parser still reads the host app's version code through the old app-utility helper. The shared common library has gathered its package helpers into one renamed class. This file needs to follow that so it compiles against the current library and behaves the same.

In AdBaseParseData, the version gate reads the target package name from the context. If that name is not empty, it fetches the app version code via AppUtils.getAppVerCode(context, targetPkgName). It then logs the value and compares it against targetAppMinVer and targetAppMaxVer, with the range inclusive at both ends. The common library is renaming its utility classes. Other callers already move from PkgMgrTool and PackageTool to PkgUtils, and one of them calls PkgUtils.getAppVerCode with the same (context, pkgName) arguments. This file's import of com.ixtavio.cmn.an.syssvc.app.AppUtils probably no longer resolves.

The fix is to swap the import to com.ixtavio.cmn.an.syssvc.pkg.PkgUtils and call PkgUtils.getAppVerCode. Keeping a local wrapper or an alias would just add another name for the same lookup, so I won't do that. The logic stays the same: the empty-name check, the inclusive bounds and the log text. I still need to confirm that PkgUtils.getAppVerCode returns an int and gives the same value as the old helper when the package is missing. A test should check that versions at exactly the min and max pass, and that max+1 fails.